Serializers are currently typed as `Column`, a name and set of methods (`getColumns`, `readValue`, `getType`) borrowed from a table and row model. That is misleading, because they actually encode and decode values. The serializers for `AppInstallationError` and related types should use the kotlinx.serialization vocabulary: `KSerializer`, `getDescriptor`, `serialize`/`deserialize` and `childSerializers`. That way the code reads the way it behaves and matches the library it mirrors.

Right now `AppInstallationErrorSerializer.serializer()` returns a `Column`. It builds a `Column[]` that pairs index by index with the subclasses array and passes both to `SealedClassSerializer`. The elements are the `t` descriptors (instances of `SerialDescriptorImpl`) and singleton serializers such as `InstallErrorAfterCancelledSerializer.instance`. The problem is only in naming: "Column" suggests storage columns, but these objects write to an Encoder and read from a Decoder. I am introducing a `KSerializer` interface with `getDescriptor`, `serialize` and `deserialize`. I am also adding `Codec` with `childSerializers`, and `SerialStrategy` for the JSON-backed store. `SerialDescriptorImpl` becomes an object serializer implementing `KSerializer`.

In this file I only change the return type and the array's element type to `KSerializer`. The ordering and the serial name stay exactly as they are, because the comments warn that reordering breaks the pairing. Elsewhere, `SealedDescriptorBuilder` has to call `getDescriptor()` instead of `descriptor()`, and `SingleFieldCodec` gets renamed methods, though it still throws for everything except `childSerializers`. Other users of `Column`, `RowReader`/`RowWriter` and `ValueType` probably also need updating; I'll find them by compiling. A test should serialize and then deserialize a few `AppInstallationError` subclasses through the sealed serializer. It should assert that each one comes back as the same subclass, and that object subclasses come back as the same singleton instance.